The app's code carries redundant casts in several places. Results of findViewById are cast to the concrete view type even where the target already infers it. Null arguments to addToBackStack are written as (String) null. getActivity() is cast to Context before being passed on. These casts add noise, trigger lint and IDE warnings, and keep otherwise-unused imports alive. The wanted outcome is cleaner code across the activity and the fragments, with these casts and any imports they alone needed gone, and no change in behaviour.

In this activity, loadAds passes (FrameLayout) findViewById(R.id.ad_banner_container) into r.a. The two passcode paths, on the STATE_LOCKED branch and in the later lockState check, call addToBackStack((String) null). Since findViewById is generic and addToBackStack has a single String overload, I believe neither cast changes which method the compiler picks. For the FrameLayout cast, though, that depends on r.a's declared parameter type. I still need to check that r.a has no overloads that an uncast, inferred argument could make ambiguous. Once the cast goes, the android.widget.FrameLayout import has no other use that I can find in this class, so it goes too.

I'm doing this as a mechanical sweep rather than adding suppression annotations, because the casts carry no meaning. The same pattern repeats across the fragments: ExcludedNumbersFragment, MainFragment, CallListFragment, CallActionSheet, PlayRecordFragment and ContactSelectFragment. ExcludedNumbersFragment also casts getActivity() to Context for AppUtils.getContactNamePrefs, and its android.content.Context import probably becomes unused after that. Other files likely need the same treatment. Before dropping any import I have to check that the file has no other use of it.

Behaviour should not change. The container visibility handling in the r.b_2 callback, the lock-state transitions and the openHomeAfterUnlock flag all stay as they are. The main check is a clean compile. Beyond that, I'd confirm that the locked-launch and resume-while-locked flows still push PassCodeFragment onto the back stack and that the banner container still hides on error. No new unit test is really warranted.